The upload receipt screen crashes if it is opened without a receipt extra and the server then returns receipt details. The extra is documented as optional, and most code checks it for null, but the path that applies the server's receipt data does not. The screen should load and show the server's receipt without crashing whether or not the extra was passed.

In initView, receiptExtra comes from getSerializableExtra and may be null. The comment there says readers null-check it except setReceipt. In setReceipt, the code sets the receipt type text from the server and then calls receiptExtra.setReceiptType unconditionally. Later, in the non-editable branch, it tests receiptExtra.getShowType() == 3. Both calls throw a NullPointerException when the screen was started without the extra. I could default receiptExtra to a fresh object in initView. That would change what "absent" means for the other readers that already branch on null, and it would invent a show type. So I guard the two uses in place instead. When the extra is null, I skip writing back the type, since there is nothing to carry to submit. The show-type-3 Edit button branch is also skipped, which is what a missing show type should mean. The comment in initView then no longer needs its exception for setReceipt, and I update it.

Edge cases: with the extra present, behaviour stays the same, because the guards only add a null check ahead of the existing conditions. With the extra absent, the receipt type text still comes from the server value. A test should launch the activity without the extra and feed setReceipt a receipt in rejected state "2" and in a non-"1" state. It should assert no crash and that the Edit title setup does not happen.